When the privacy policy screen is opened from system settings and the server's user-agreement answer carries no page address (empty or missing), the loading dialog never goes away. The user is left staring at a spinner with nothing to load. The dialog should close in that case too, leaving the screen usable with no page loaded. A test should guard this behaviour.

In PrivatePolicyActivity, loadPolicyPage only does work when policyUrl is non-null and non-empty: it sets up the web view client and calls webView.loadUrl. The existing comment says the loading dialog is dismissed only inside that branch. So when the server reply lacks a URL, nothing ever calls loadingDialog.dismiss(), and the dialog stays up. The smallest fix is an else branch that dismisses loadingDialog and loads nothing. That is better than forcing a blank load or routing an error through the web view client just to reach its dismissal path. I also update the comment so it no longer describes the leak.

For the test in SystemSettingActivityTest, I have the fake server answer "Index.userAgreement" with an empty map, so there is no URL. Then I click ll_privatePolicy, launch the started PrivatePolicyActivity, and take ShadowDialog.getLatestDialog(). I check that it is a LoadingDialog, so I know I'm watching the right dialog. Then I waitUntil it is no longer showing, because the answer probably arrives asynchronously. Finally I assert that the web view's last loaded URL is null, which pins down that no page was loaded. The canned reply is reset to null in a finally block so other tests keep the default behaviour. That needs the Dialog, LoadingDialog, HashMap and ShadowDialog imports.